The screen that lets a user pick a purchase order to link to a stock-in receipt still calls its collaborators by names that no longer match them. This covers the status and date filter panels, the confirm dialog, the list divider, the string helper and the request layer. Some of those names are unreadable, and the order list is wired to a request whose name suggests order printing, not listing purchase orders. The screen should build against the current names, load the purchase order list and the chosen order's goods from the right endpoints, and behave as it does now.

Right now the activity adds the status filter's view into linearLayout3 when tab 1 opens and calls onClose on whichever filter was open when the popup dismisses. The date filter is set up with setType, setMaxDate, setMaxDays, setRange and setOnConfirmListener. The list repository points at ApiRequests::queryOrderPrint, and the goods for the selected order come from queryPurchaseOrderGoods. The search callback tests the keyword with y.j from a package called i.a.a.b. That name is unclear to me. From how it is used (a blank keyword is nulled and the "搜索采购单号" placeholder comes back) it is clearly an emptiness check.

The need is consistency. PurchaseFilterView, DateRangeView, NormalDialog, ColorDividerDecoration and ApiRequests now expose different names. The sibling list screens, PurchaseOrderListActivity, HandoverListActivity and OrderListActivity3, are moving to the same names at the same time, so this second purchase-order list has to follow or it stops compiling. The mapping is straightforward:
- getView becomes getRootView.
- onClose becomes restoreSelection for the status filter and restoreRange for the date filter.
- hideStatus becomes hideFilters.
- setOnConfirmListener becomes setConfirmListener.
- setMessage and setOnConfirmListener on the dialog become setContent and setOkListener.
- getTakeStatus becomes getTakeStatusCode.
- PurchaseOrderDraftActivity.a becomes start.
- The list and detail requests become getPurchaseOrderList and getPurchaseOrderDetailList.
- The y.j check becomes StringUtils.isEmpty from commons-lang3.

I could keep thin aliases on the components so the old names still resolve. That leaves two vocabularies for the same calls, and the sibling screens are already switching over. Renaming the call sites is cleaner. I also prefer the Apache StringUtils over a hand-rolled null-or-empty check, because the other activities use it for the same search callback.

A few mappings need care rather than blind substitution:
- setMaxDate(end) becomes selectCalendarDay(end). That name reads like selecting a day rather than capping future dates, so I need to confirm in DateRangeView that it still prevents picking dates after today. HandoverListActivity makes the same move, which is reassuring but not proof.
- setMargin(15) becomes setLeftInset(15). If setMargin used to inset both sides, the divider will now run to the right edge, and that is a visual change I should check.
- StringUtils.isEmpty treats null and "" as empty but not whitespace. I assume y.j behaved the same, though I should confirm that before relying on it.
- queryOrderPrint looks like the wrong endpoint for a purchase order list. Moving to getPurchaseOrderList should be the intended request, but the response shape should still map to PurchaseOrder items.

Besides this activity, the components themselves and ApiRequests carry the new names. Any other caller of the old names in the project needs the same treatment, and I should search for remaining references to y.j, queryOrderPrint, queryPurchaseOrderGoods and PurchaseOrderDraftActivity.a. The commons-lang3 dependency has to be on the build path.

A test should pin down several behaviours:
- Opening tab 1 places the status filter's root view in the container.
- Dismissing without confirming restores the previous status selection and date range.
- The list request carries poId as the keyword, status 1, the numeric take-status code and both date bounds.
- An empty or null search keyword clears the filter and restores the placeholder text.
- Confirming the dialog requests the selected order's goods using its poId and id.